The tab strips on the valuation analysis detail screen (the main tab row and the component tab row) do not follow the app's skin when the user switches themes. They keep their old colours while everything around them changes, which looks broken, especially in dark mode. The same problem affects the tab rows on the market analysis and abbreviated analysis screens. These tab rows should use the skin-support library's skin-aware tab layout so that they restyle together with the rest of the screen whenever the skin changes.

Right now, AnalysisDetailBinding declares smartTabLayout and smartTabLayoutComponent as the plain com.ogaclejapan SmartTabLayout. In bind() it resolves them from R.id.stl_val_analysis_detail_tab and R.id.stl_val_analysis_detail_tab_component through ViewBindings.findChildViewById. Nothing in that type connects the view to the skin framework, so a skin switch does not reach these tab strips. The skin-support library provides SkinSmartTabLayout in skin.support.widget.third, and that is the class the layouts need to inflate.

The layout XML for this screen should declare the skin class, and the binding types need to match. findChildViewById is generic and infers its return type from the assignment. If the XML and the binding type disagree, the result is a ClassCastException at bind time or a field typed too narrowly for callers. So I am retyping the two fields, the constructor parameters and the two locals in bind() to SkinSmartTabLayout, and swapping the import. I could keep the fields as SmartTabLayout, since the skin class is probably a subclass, and cast wherever skin behaviour is needed. That would scatter casts across fragments and hide the real view type, so matching the binding to the inflated class is cleaner. The existing comment warns that the field names differ from the ids. I am leaving the names and ids unchanged so call sites do not move.

The same swap has already been made in MarketAnalysisBinding, MarketAnalysisBinding2, FragmentAnalysisDetailNewBinding and ValAnalysisAbbrBinding. Their layout files need the skin tag too. Fragments or adapters that hold these views as SmartTabLayout should keep compiling if the skin class extends it, but that still needs a look. I also need to confirm the skin library dependency and its third-party widget module are on this module's classpath.

A test should inflate each affected layout and call bind(). It should check that both tab fields are non-null and are instances of SkinSmartTabLayout, which catches any layout still declaring the old tag. A UI check should then switch skins and confirm the tab indicator and text colours update along with the rest of the screen.